The weather list row binding calls the cell with an unclear, single-letter method and with title accessors in a form that no longer matches the cell component's API. It should use the cell's readable calls, so the row builds and reads clearly. Disabled and enabled rows must look exactly as they do today.

Today the holder sets the row name through cell.setTitle and reaches the title view through a titleView property. A disabled row gets alpha 0.4f on the title and the scene_ic_attention arrow. An enabled row gets the 24dp arrow tinted with the theme colour S through a method named f, whose meaning is unclear from its name, and its title alpha goes back to 1f. The cell component probably exposes the title as a property, the view as getTitleView(), and the tinted arrow as setArrowImageWithTint. That needs a look in the cell class before I rely on it. So I am only renaming these calls and not adding a wrapper, because the logic is right as it stands.

The both-branches rule in the comment has to hold. Because holders are reused, each branch must still reset both the alpha and the icon. The null-safe access to the title view stays. A test should bind a disabled item and then an enabled item to the same holder. It should check that the alpha is 1f and the tinted arrow is back, and that a disabled bind gives 0.4f and the attention icon.